On a device with a native PDF writer, printing to a PDF file fails or produces a broken file. The page opened to check for native support is never closed, which blocks the real pages. Printing should work on devices as well as on the JVM host.

Before writing, the printer opens a page on the new PdfDocument and asks for its canvas. This only checks whether native PDF support exists. On the JVM host that call throws IllegalStateException, and the catch block writes blank pages of the same size by hand. On a real device the call succeeds, but the page is never finished. PdfDocument allows only one open page at a time, so the next startPage, or probably the final write or close, fails because a page is still open.

The smallest fix keeps the same check and closes the probe. I keep the page in a local, get its canvas, and call finishPage on it inside the same try. On the host, the exception still comes from startPage before anything else runs, so the fallback behaves as before. One thing still needs a look: a finished probe page stays in the document, so I have to check whether later code counts on starting with page 1 or would now write an extra blank page. A device test should render a multi-page job, check that the page count matches, and check that the file writes without an exception.